The login and registration calls on LoginManager still use the parameter names and ordering of an older backend API. The other managers (mine, top, video, purchase) are moving to the new API's vocabulary. Login, password recovery, SMS code, SMS login, username check, user and company registration, and file upload should take the arguments the new endpoints expect, in matching order, so callers build requests correctly.

Today LoginManager's abstract methods mirror the old server contract. getLogin takes number and phoneNumber. getFindPsw takes phone, code and extend. The registration methods take phone, code, RePassword, invitation, organization, license and contacts. The new backend instead expects uid and pwd, mobile plus code for SMS login, and loginName for the availability check. It also needs loginName, password, name, idVal, mobile and email for both registration types, with company registration adding company, description and licenseAtta. Every argument except getUploadFiles's list is a plain String, so renaming parameters alone would fix nothing. The ordering matters too: getFindPsw becomes code, mobile, password, and getMessageLogin becomes mobile then code. A caller left on the old order would still compile and silently send wrong values. So I'm redefining each signature to the new fields and order rather than adding adapter overloads. This matches how the other managers are being reshaped.

Because these are abstract, the concrete implementation has to change with them. Its Retrofit service definitions need a look, as do every activity or presenter that calls these methods, especially where the positions shift. A test should pin that each manager method maps its arguments to the right request fields, in particular the swapped orders in getFindPsw and getMessageLogin.